The Primavera XER text loader no longer fits the internal helpers it relies on. The culture, token-reading, table-accessor, calendar, reader and filtering helpers around it have been reworked, so the loader still refers to helper names and accessors that have since changed. We want the loader brought in line with those helpers so that loading a Primavera XER file behaves as before. That means the culture defaults, the section dispatch, calendar and project-calendar selection, filtering of assignments to known tasks, and extended attributes and outline codes must all still work.

Right now the loader reads the file line by line through a `ValueList` token reader built from a `DurationParser2` settings object. It decides whether there is another data row by checking the row kind against 1 and 4. It then switches on the table type to hand each section to a dedicated reader. For culture it falls back to `Culture.getCurrent()` when no culture is given. It copies that culture, sets the language, culture and separators from the culture and locale strings, and builds the parser from the copy. After the sections are read it drops assignments whose task is not among all child tasks. It then notifies the project of the task set and applies outline codes and extended attributes.

The helpers this depends on have been reworked across the codebase. Related readers already call the new helper names, such as `ObjectEquality` in place of `ObjectComparer` and `createChildReader`/`wrapNode` on `TextValueHelper`. This loader still names the old types and accessors, so it has to follow. The behaviour I want stays as it is. Only the vocabulary changes.

Culture handling moves to `CultureInfo.getCurrentCulture()`. The empty-culture fallback now takes the current culture's name. The locale fallback takes its culture id, and it applies only when the locale is empty and the culture differs from that id. The runtime culture becomes a `deepClone()`, with its name and culture name set from `culture`. Its culture id and language id are set from `localeCulture`, falling back to `StringUtil.EMPTY` when that is null. That result feeds `ValueParser2`. The token reader becomes `FieldValueReader`, and the row-kind check reads `getDataOffset()`. Both the `!= 1 && != 4` test in `hasNextToken` and the loop that stops at kind 4 and skips any row that is not kind 1 keep their exact values. Section dispatch switches on `getIndexOffset()`, with the same case numbers. Assignment filtering goes through `TaskHelper2.filter` with a `DelegateFilter` whose `accept` keeps the same condition: the task is non-null and contained in all tasks. The all-tasks set is built with `IterableUtil.toCollection`.

Several other pieces need new names. The section readers become `CurrencyFormatLoader`, `PrimaveraXerCalendarReader`, `PrimaveraProjectReader2`, `ProjectPropertiesReader` and `PrimaveraTaskReader3`. The visitor and converter types become `ItemVisitor` and `Converter2`. The tables accessors for sections 13 through 16 and the links section map to their new getters. The project's pending-count accessors become `getUidCounter`/`setUidCounter`, used for the fallback default calendar and when a project calendar is chosen. The event handler becomes `eventDispatcher.setIdFromTasks`. The task reader now takes `tasksById` rather than `tasks`. The extended-attribute step uses `getResourceMap()` and `ExtendedAttributeLinker`, and I pass the task map in both task positions its constructor takes. I still need to confirm that the linker means both of those arguments to be the same map. The unused `Culture` import goes away.

Some edge cases have to keep their current behaviour. A null or empty culture string must still fall back to the current culture. A null locale must yield an empty id rather than a null. When the project calendar is already known, `applyHoursInfo` runs and the method returns early. When the calendar lookup by hours gives null, nothing is set. The readers should still visit only the first record where the comment says so.

A test should load a representative XER file covering currency, calendars, project, tasks, assignments and the field-value sections. It should check the currency locale, the chosen project calendar and its uid, and that orphan assignments are dropped. It should also check that outline codes and extended attributes appear, and that results match those from before the rework. A second case should run with empty culture settings to confirm the defaults come from the current culture.